The USB endpoint lookups in the FTDI serial driver, and the matching ones in the printer driver, isolate the transfer type by masking endpoint attributes with a bare literal 0x3. A reader has to know the USB descriptor layout to see why. The checks should state their intent through the platform's named transfer-type mask so the two drivers read the same way. Endpoint selection must not change. While in the FTDI probe code, the small temporaries that are used only once should go so it reads more directly.

Today the FtdiSerialDriver init block picks mIn and mOut with findEndpoint predicates. Each predicate ANDs attributes with 0x3, compares the result to USB_ENDPOINT_XFER_BULK, and checks direction. PrinterDriver does the same with 0x03. The literal is the transfer-type field of bmAttributes, and UsbConstants already provides USB_ENDPOINT_XFERTYPE_MASK for it. As far as I understand that constant, its value is 3, so swapping it in should change nothing at runtime. I'd still confirm the value before relying on that. A fresh helper or local constant would duplicate what the platform already names, so I'll use the platform one in both drivers.

The `!!` stays on both FTDI endpoints, so a device without bulk IN and OUT still throws during construction. According to the comment, probe catches that, closes the connection and returns null. In PrinterDriver the IN lookup has no `!!` and stays optional, and I'm not changing that. The comments that mention the low two bits are still accurate.

In probe, rawDesc is used once, to build the UsbDeviceDescriptor, and drv is used once, for the return value. I'll inline both. Because the constructor call stays inside the try, the catch still logs "Probe failed" and closes conn on failure. The AM/BM choice at bcdDevice below 0x0400 and the log line stay as they are.

A test should use fake endpoints and check three things. Bulk IN and OUT are chosen over interrupt endpoints. Attribute bits above the mask are ignored. An interface missing either bulk endpoint makes probe close the connection and return null. A second test should cover bcdDevice of 0x03FF mapping to AM and 0x0400 mapping to BM.